When adding a dream or a record, I pick some categories in the strip and then open the full category picker. The picker often pre-checks the wrong categories, because picked items move to the front of the strip. It should start with exactly the categories already chosen, in the order they were tapped.

Right now selectList holds positions in sortList. resetSelectedSort reorders the strip so the picks come first and renumbers selectList from 0. The picker instead reads Hawk "choosedList" as indexes into the category order it shows, which is "sortNames" without "全部". So after any reordering, a raw selectList points at different categories in the picker. I could pass names and have the picker map them, but the picker and its "done" result already use indexes into that fixed order. The least disruptive fix is to translate at the presenter. For each entry of selectList, in tap order, I look up the item's name in sortNames.

This depends on the presenter's sortNames matching the picker's order, which I still need to check. A name that is not found would give -1, which the picker would then never show as checked. RecordPresenter has the same strip, so it needs the same translation. Wherever "choosedList" is written before starting SortByActivity should probably use the translated list. A test should reorder with selectList [3, 1] and check that the indexes still name the original categories, in that order.